EncodedTableText's capacity growth for rows, columns and cell slots depends on a standalone helper class that now has to go. The three ensure-capacity paths need to keep their current growth behaviour and their caps, 65535 for rows and slots and 256 for columns, while taking the growth computation from the table code instead, so nothing else in the package still relies on the old helper.

Right now ensureRowCapacity, ensureColumnCapacity and ensureSlotCapacity return early if the required size already fits. Otherwise they ask CapacityMath.growCapacity for a new length, passing the current length, the required size and a hard cap, then copy the parallel arrays to that length. My plan is to point all three calls at a grown-capacity routine on VirtualTable with the same arguments. That seems better than keeping a one-method utility class alive just for this file. I will probably leave the early-return guards and the Arrays.copyOf calls as they are. The routine on VirtualTable has to compute exactly what growCapacity did, and that includes the cap.

Cases a test should cover: a request above 65535 rows or 256 columns should get the same result as before, whether clamped or rejected, and a small current length should still grow at least to the required size. In the column path rowOffsets is resized along with the keys and values. Any other arrays in that method need checking to confirm they stay in sync. CapacityMath may have other callers elsewhere, so I still need to look before deleting it.